The rating collaborator that the home screen's presenter receives is typed and exposed under a generic "item selector" / "preferences" name, although it only decides when to prompt the user to rate the app. That name misleads anyone who wires or reads this code. The type and the accessor that supplies it should be named for what they do, with the presenter's behaviour left as it is.

Today HomeComponentImpl keeps a Provider<ItemSelector> in the field preferencesProvider. The nested PreferencesProviderImpl wraps PreferencesProvider and returns preferencesProvider.getPreferences(), passed through Preconditions.checkComponentNotNull. The only implementation I know of, RatingPrompter, handles rate prompting. The presenter stores the same object as ratingInteractor and HomePresenterFactory names it ratingProvider, so only the interface name and the getPreferences accessor are out of step. I'll rename the interface to RatePrompt and the accessor to getRatePrompt. I'll keep the component's internal field and class names so the rename stays small.

The type has to change everywhere at once, or the graph won't compile. That covers the PreferencesProvider interface, RatingPrompter's implements clause, HomePresenterImpl's field and constructor, and every signature in HomePresenterFactory, including the cast in get(). Other implementers of PreferencesProvider probably exist elsewhere and still need a look. The null check must stay, because the interface documents that HomeComponentImpl throws on null. A test should confirm that a built presenter receives the RatePrompt instance from getRatePrompt(), and that a null from it still fails fast.